The watchlist pager content does not build. Its calls to the shared loading/error box, to the news and transactions screens, and to the two insight pages use parameter names and function names that don't match what those components declare. The positions and limits pages have the same kind of mismatch. Every tab of the watchlist screen (cloned insight, to-clone insight, positions, limits, news, transactions) should compile and render as it does now. The shared loading state and retry should still drive the four data-backed tabs, and the depot and expert profile ids should reach news and transactions unchanged.

Today `WatchlistPagerContent` switches on `WatchlistTab`. It wraps the four data-backed tabs in `NetworkDataStateBox`, passing `networkDataState` and `reload`. It calls `WatchlistCloneInsightContent` and `WatchlistToCloneInsightContent` as plain composables. It hands `depotId` and `expertProfileId` to `WatchlistNewsScreen` and `WatchlistTransactionsScreen` under those names. None of this lines up with the callees. `NetworkDataStateBox` expects `dataState` and `onReload`. The news screen takes `idDepot` and `idProfileExpert`. The transactions screen takes `idDepot` and `filterId`. The insight pages are classes, `ClonedInsightContent` and `ToCloneInsightContent`, that implement `@Composable () -> Unit`, not free functions.

The fix is to correct the call sites to match the existing signatures, not to rename the callees. The components are shared, and the sibling files for positions and limits get the same treatment. For the insight pages I construct the class and invoke it immediately inside the box's content lambda. I could wrap the instance in `remember`, but the objects are cheap and hold only references, so constructing them inline keeps the behaviour identical. The two constructors take their arguments positionally and in different orders. `ClonedInsightContent` gets `watchlistScreenType`, `depotId`, `state`. `ToCloneInsightContent` gets `depotId`, `watchlistScreenType`, `state`. Neither argument list holds two String-like ids, so swapping `depotId` and `watchlistScreenType` would not compile silently and show the wrong depot.

The expert profile id is still derived only for `ToCloneByExpert`, and it goes to transactions as `filterId`. I should confirm that `filterId` really means the expert profile filter and not something else. The positions and limits wrappers need their arguments renamed too: `watchlistSettings`, `showSnackBarDelegate`, `onPositionListChanged`, `deleteLimitForPosition`, `onLimitsChanged` and the rest. A test should check that each tab renders its screen with the correct depot id. It should check that a retry from any data-backed tab calls `reloadList`, and that transactions and news receive the expert id for `ToCloneByExpert` and null otherwise.